The notification-switch requests in the message model (follow, comment and liked toggles) take their JSON content type from an older shared constants class. The other network models are moving to the app's session-level server configuration. The message model should do the same, so every JSON request body gets its media type from one place. Then the app and its tests, probably including a stubbed backend, agree on how requests are encoded.

Right now each toggle in MessageModel builds a Gson JsonObject with a single key: "follow", "comment" or "liked". It calls addProperty with the int state, so the value goes out as a JSON number, not a string. The result is wrapped in an okhttp RequestBody using HttpConfig.JSON_MEDIA_TYPE, and then setNotifySwitchState is sent through RetrofitUtil.composeToSubscribe. Only the media type's origin is a concern. PetFoodModel, PayModel and PetHealthModel, plus the new FeedbackModel, are all switching to ServerUrls.jsonMediaType from app.session. Leaving this class on HttpConfig would keep two definitions alive and could let them drift apart. I am swapping the import and the three call sites rather than adding a local media-type field or a helper. That keeps the class in the same form as its siblings.

Nothing else in these methods changes. The JSON keys, the cmd tags I can see (105 for comment, 106 for liked), the observer wiring and the numeric encoding all stay as they are. I still need to search the rest of the project for other uses of HttpConfig.JSON_MEDIA_TYPE so that nothing still depends on the old constant. A test should send each toggle to the stub backend. It should check that the request carries the JSON content type and that the body holds the expected key with a numeric value.